The lambda that opens the promo payment sheets calls `showMultipleEligibleSheet$lambda$3` and `showNoneEligibleSheet$lambda$4` on `PromoPaymentMethodActivity`. The activity does not provide these as callable helpers, so opening the multiple-eligible and none-eligible sheets does not work. Both sheets should open through the activity's own sheet-showing logic.

Today `PromoPaymentMethodActivityLambda.invoke` switches on an index. Case 0 returns the result of `PromoPaymentMethodActivity.showMultipleEligibleSheet$lambda$3`, and every other index returns the result of `showNoneEligibleSheet$lambda$4`. Each call passes the activity and the `Bundle` argument. The odd-named targets do not match what the activity offers. The real logic sits in its companion as `showNoneEligibleSheet` and `showMultipleEligibleSheet`, and both are `private`. I make those two companion functions non-private and call them through `PromoPaymentMethodActivity.Companion`. I keep the sheet-building code where it is rather than copying it into the lambda. That keeps one home for the "none_eligible_fragment" tag, which has to match the lookup in `onActivityResult`.

The companion functions return nothing, but `Function1.invoke` must return an object. Each branch therefore returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. The index mapping stays exactly as it is: 0 opens the multiple-eligible sheet and any other value opens the none-eligible sheet. A test should invoke the lambda with index 0 and with index 1 and check which fragment is shown, the tag it gets, and that the result is `Unit`.